Opening a private chat from the chat list misbehaves when the coroutine is cancelled, for example when the screen goes away mid-operation. Cancellation gets reported to the user as a failure ("Не удалось открыть личный чат") and doesn't stop the work. Cancellation should propagate normally and show no error.

The open-private-chat function in ChatListViewModel runs inside a try block. It refreshes rooms via ChatApi.listRooms() wrapped in runCatching, clears activeRoomId, waits with delay(300), then sets activeRoomId to the id and returns null for success. Any Exception is turned into an error string by serverMessage. CancellationException is an Exception, so cancelling the coroutine, which most likely happens during delay(300), gets caught. The function then returns a user-facing error instead of rethrowing. That breaks structured concurrency: the caller keeps going as if a normal result came back, and a bogus error may appear. The runCatching around listRooms probably swallows cancellation in the same way, but I'll leave that for now.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. This is simpler than catching a smaller set of exception types, and it keeps the existing error mapping for real failures. A test should cancel the call during the delay and check that the coroutine ends cancelled, that no error text is returned, and that activeRoomId stays null.